Searching for a keyword that contains a percent sign, such as "100%", does not find goods whose titles contain that text. The keyword should reach the server exactly as the user typed it, so that products like "100%鲜榨橙汁" show up in the results.

In AppUrlReadUtil, the request parameters are built by joining each entry's key and raw string value with "=" and "&". Nothing is escaped. A "%" in a value is read by the server as the start of a percent-escape, so "100%" does not arrive as typed and the search misses. The same likely happens with "&", "=", "+" or a space in any value, and the non-ASCII characters go out unencoded as well. The fix is to run each value through URLEncoder.encode with "UTF-8". That is form encoding, which matches how the server decodes the parameters. Keys are ours and fixed, so I leave them alone. The encode call throws a checked UnsupportedEncodingException, so I still need to check the surrounding method's throws or catch.

The test should pin down the user-visible behaviour. In SearchTest I give one goods record a title containing "100%", search for "100%", and assert that this title comes back first. That goes through the real parameter-building path against the fake server.